The shared base class for our fragments is getting shorter names for its two protected fields: the inflated root view and the reference to the hosting main activity. FindFragment still refers to them by the old names, rootView and mainActivity, so it stops compiling once the base class changes. FindFragment should use the base class's new names, and its class comment and inline comment should match them. Its behaviour must not change: the six radio buttons are still found in the inflated layout and each still opens its matching page.

FindFragment extends BaseFragment and relies on two inherited fields. In onActivityCreated it looks up six RadioButtons (radio10, radio11, radio12, radio20, radio21, radio22) through rootView.findViewById and registers itself as their click listener. In onClick it switches on the view id and calls the matching showPageNN method on mainActivity. The class Javadoc names mainActivity. The comment in onActivityCreated names rootView and says it must already hold the inflated layout when that method runs. The base class is renaming these fields, probably to aView and act, so every use in this subclass has to follow or the build breaks.

The fix is a straight rename, with no restructuring. I could look the views up through getView() or cast getActivity() instead of using the inherited fields. That would remove the dependency on the base class's names, but it would be a different design from the other fragments and could change timing assumptions. So I keep using the inherited fields under their new names. Both comments need updating too, or they would point at names that no longer exist.

Edge cases stay as they were. The lookups still assume aView is set before onActivityCreated, which is presumably where the base class inflates it; that ordering is worth checking in BaseFragment. Ids with no matching case in onClick still do nothing. Other subclasses of BaseFragment probably use the old names as well and need the same rename; a project-wide search for rootView and mainActivity should find them. A test, or a quick manual check, should confirm that all six buttons are found (none are null) and that tapping each one calls the matching showPage method on the hosting activity.